The ranged pig brute, like the other horde chasers, keeps losing its target moments after acquiring it: each continuation check has only a 0.3 chance of holding on. Chasers should be slow or unreliable to pick up a target, but once they have one they should keep it steadily.

In RangedPigBruteEntity the target goal is a NearestAttackableTargetGoal subclass that overrides m_8045_, the continue check, and returns true only when Math.random() < 0.3 and super agrees. So a held target survives one check with probability 0.3, two with 0.09, and the mob keeps dropping and re-acquiring targets. The random gate is meant to delay acquisition, not to break pursuit. The fix is to move it onto m_8036_, the start check, keeping the 0.3 chance. That makes acquisition lag, and once started the goal continues purely on the inherited logic. The other chasers (LowerPigEntity, PigBruteEntity, PogEntity, QueenPigEntity) have the same mistake with a 0.9 chance, so I'm moving theirs to m_8036_ as well and fixing the comments.

I'm not changing the probabilities or the goal arguments. A test should summon each chaser and place a stationary, no-AI target within reach. It should tick until the chaser's m_5448_ equals that target, then assert the target stays the same for a further run of ticks. That pins down that holding is no longer random.